The official account conversion screen accepts the form when only one of the username and password has a valid format. It should require both. When the conversion request fails on the network, the screen shows an unrelated message about a phone-number password. Users need a plain "network request failed, please retry" message so they know to try again.

The conversion click handler calls initData when MelridorTextUtil.isUsernameNO(unName) or isPassword(unPwd) is true. A malformed username with a valid password gets through, and so does the reverse. The toast "请检查您输入的账户和密码样式是否正确" asks the user to check both fields, so the check should be a conjunction. Changing || to && sends any failing field to that toast. In the response handling, the branch that runs when the request fails shows the phone-number password hint "该手机号的密码为…". That text belongs to a different case and misleads the user. I'm replacing it with "网络请求失败，请重试！". The separate "账户和密码错误" toast for a rejected login stays as it is.

The endpoints are moving to https at the same time. So the screen test that forces a dead proxy to make the request fail has to set https.proxyPort. It should assert the exact new network-failure text. The short-input case ("ab") should probably still fall back to the format toast.